The profile screen has a misspelled constant name, RC_SELECT_IMGAE, for the image-picker request code. The typo appears where the picker is started, where the result is checked, and in a doc comment, which makes the code harder to search and read. The preferences are also opened with a bare 0 for the mode instead of the named constant. Clean up both with no change in behaviour.

In ProfileActivity the image-picker request code is stored in a private val spelled RC_SELECT_IMGAE, set to 103. pickImage passes it to ImagePicker's start call, and onActivityResult compares requestCode against it. The KDoc above pickImage uses the same spelling. Fixing the name is a pure rename inside this class, because the value is private. I have to change every use together: the declaration, the start call, the comparison in onActivityResult, and the comment. If I miss one, the build fails, or the comment goes stale. The value stays 103, so the request code still differs from RC_PERMISSIONS (101) and nothing outside the class that holds 103 is affected.

In onCreate, getSharedPreferences is called with a literal 0 as the mode. Context.MODE_PRIVATE is 0, so using the named constant only makes the intent clear and the behaviour stays the same. Context is probably already imported, but I should check the imports and add android.content.Context if it is missing. Nothing new needs a test. A manual check that picking a profile image still goes through the RESULT_OK path with requestCode 103 confirms the rename did not break the wiring.